Tapping a song in the SD card / phone memory browser sometimes starts playback on the wrong track. This happens when the tapped file name also appears inside another song's path, such as a folder name or a longer file name. The tapped song itself should be the one that plays. Separately, when the folder has no readable songs, the database connection is left open on that path and should be closed.

Right now the loop over selectedSongs picks the first entry whose getSongPath() merely contains selectedSongName. That is a substring test on the whole path. Say the user taps "Song.mp3" and an earlier entry is "/music/MySong.mp3", or the name appears in a directory component. Then the earlier entry wins and playback starts at the wrong index. I'll compare exactly instead, wrapping the path in a File and checking that getName() equals selectedSongName. That compares only the last path component, which is what the tapped name represents. I'll also fix the comment so it no longer says "contains". If nothing matches, the position still stays 0 as before.

In the else branch, where no songs could be read, db is never closed before the Toast is shown. I'll add db.close() there, assuming db was opened earlier in this handler, which still needs a look. A test should put a similarly named song earlier in the list and assert that the tapped one is chosen.